The view binding classes for the video editing screens use names that are hard to read. The duration view on the shear screen is bound to a field called `burView`, which looks like a typo. The filter screen's video view field is called `glsurfaceview` although its type is `GlVideoView`. Every click listener's parameter is named `p0`. I want clear, consistent names across these binding classes so they are easier to read and maintain, with no change in behaviour.

Today VideoShearActivity_ViewBinding looks up `R.id.burView` as a `DurView` and stores it in `target.burView`. The error label passed to `findRequiredViewAsType` says "field 'burView'", and `unbind()` clears the same field. The name doesn't match the type. It reads as a slip of "dur" for duration. The click listeners in this class, and in the filter, pip, speed, bgm and image binding classes, all override `doClick(View p0)` and forward `p0` to `target.onClick`. The name `p0` tells a reader nothing. I'll rename the activity field to `durView` and update the binding assignment, the error label string and the null-out in `unbind()` to match. I'll also rename the parameter to `v` everywhere. The filter activity gets the same treatment, with `glsurfaceview` becoming `glVideoView`.

I'm leaving the layout id `R.id.burView` as it is. Renaming it would mean touching the XML and anything else that references the id, and this is a readability pass on the Java side. The binding has to match the activity's field exactly, so the renamed field in VideoShearActivity and any code there that reads `burView` probably need updating too. The same goes for every use of `glsurfaceview` in the filter activity. Behaviour should stay identical: the same ids, the same debouncing, the same `onClick` dispatch. A test only needs to confirm that both screens still bind their views, so no missing-view exception is thrown, and that the buttons still reach `onClick`.